The Kotlin DSL for exact-search preview options builds and returns `melvazo.AcceptCompletionProtos.ExactSearchPreviewOptions`, but that message type now belongs to `melvazo.MelvazoProto`. The DSL should wrap and produce the `MelvazoProto` type so the generated Kotlin builders compile and agree with the proto classes.

Today `PreviewOptionsDsl` holds a private `AcceptCompletionProtos.ExactSearchPreviewOptions.Builder`. Its `_create` companion factory takes that builder type, and `_build` returns the matching message. The message's outer class has changed to `MelvazoProto`, so these references point at the wrong place. Nothing else in the class depends on the outer class name, so the fix is only to retarget the three type references to `melvazo.MelvazoProto.ExactSearchPreviewOptions`. I don't want a typealias or a bridge to keep the old name alive. That would leave two names for one message and hide the move.

The work is not local to this class. The top-level `exactSearchPreviewOptions` and `copyExactSearchPreviewOptions` functions call `_create` and `_build`. The `previewOptions` property and `previewOptionsOrNull` in the `ExactSearchOptions` DSL also expose this type. All of them have to move together, or the inline calls will no longer type-check. Other DSLs move in the opposite direction, so each one needs checking against its actual outer class. A test should build preview options through the DSL, and through copy, nested under `ExactSearchOptions`. It should confirm that the result is a `MelvazoProto` instance and that the values round-trip.